The network callback type used with ObservableUtil.subscribe is called Callback2. The name says nothing about its purpose and reads like a leftover duplicate. I want the type renamed everywhere to a name that says it handles request results, so the code is easier to read. Behaviour must not change.

Every request in the app goes through ObservableUtil.subscribe with an anonymous Callback2 that has onSuccess and onError. This holds in SettingActivity's requestLogout and in the other screens and repositories, for example GoodsDetailRepository.fetchDetail, MaterialRepository.fetchConfig and the pay flows. The "2" suffix hints at some other Callback type, but I can't tell which. A reader has to open the interface to learn that it carries request outcomes. Renaming it to RequestCallback makes each call site explain itself. I am renaming rather than adding an alias or subclass, because keeping both names would preserve the confusion I want to remove.

The rename is purely mechanical. Imports, anonymous class instantiations and repository method parameter types all need updating. ObservableUtil.subscribe's own signature probably needs it too. The method bodies stay the same, so success and error handling such as dismissing loading indicators is unaffected. Existing behaviour tests should pass unchanged. The real check is a full compile with no remaining Callback2 references.